The photo dialog writes camera captures to its own hard-coded path, "/mnt/sdcard/test.jpg". The settings screen in the same wallet keeps its own head-image location, so the same idea is defined in two places, and a photo taken from the dialog can land where the caller does not look. The capture should go to the path the settings screen already owns, and the dialog should stop exposing constants nobody else needs.

PhotoDialog currently defines a public PHOTO_PATH pointing at "/mnt/sdcard/test.jpg" and passes it as MediaStore.EXTRA_OUTPUT when the camera button is tapped. The comment says the result carries no data and the caller reads the photo from that path. MyWallet_SettingsAct already holds a headPath, so there are two sources of truth for where the avatar photo lives. I want the dialog to point the camera at MyWallet_SettingsAct.headPath and drop its own constant. That keeps one place that decides the location, rather than the settings screen importing PHOTO_PATH back from the dialog. The comment should then name headPath.

REQUEST_CODE can become private, and PHOTO_PATH can go, but only if nothing outside the dialog refers to them. I still need to check that every caller matches its own code in onActivityResult rather than PhotoDialog.REQUEST_CODE. I also need to check that headPath is set before the dialog opens, because a null path would fail when the File is built. A test should confirm the capture intent's EXTRA_OUTPUT URI matches headPath, and that the album branch does not change.